The audio cache can lose a change. If an item's progress changes after the saver has written the cache file but before its report reaches the cache, the service seems to count the newer state as saved. After a restart that progress is gone. The cache's error broadcast also has a problem: it puts the error text, such as "HTTP 404…", in the FILE extra, so listeners cannot tell which item failed. Changes made at any moment should survive a restart, and an error report should name the failed item and give its message separately.

The save-and-reload test in AudioCacheServiceTest now sets the item to PAUSED and sets its progress to 4200 before sending SAVE_CACHE. It then runs the started services, so the only case it covers is a save that already holds every change. The window I care about is different. The saver has written the file, a new change arrives, and then the saver's report comes back. The service probably treats that report as proof that its current state is on disk and drops the pending save, so the later change is never written. I would rather have the service compare the time of its last change with the time the save started than rely on a plain dirty flag. That way, a report from an older save cannot clear a newer change, and destroying the service still leaves a save to run. The exact mechanism still needs a look in the service.

The test should reproduce that order exactly. It runs the services once first, while no file exists yet. After SAVE_CACHE, it takes the saver's intent and runs onHandleIntent by hand. It advances ShadowSystemClock by 10 ms so the change is clearly later. Then it sets progress to 4200, idles the main looper so the report arrives, destroys the service and runs the services again. After the simulated new process, the reload should still see 4200.

For the 404 case, the ERROR broadcast should carry the message under an ERROR_MESSAGE extra that starts with "HTTP 404". FILE should equal the item that failed. Every receiver that currently reads the error text from FILE needs a look so that it reads the new extra.